The ruby armour full-set bonus handler forces every server-side ticking player into a ServerPlayer before it checks the armour slots. Any player entity that ticks on the logical server but is not a ServerPlayer would crash the tick with a class cast failure, even though the check and the effect only need an ordinary player. The bonus should work for any server-side player, with no crash, and the effect itself should stay exactly as it is.

Right now onPlayerTick runs only in the END phase and only when the player's level is not client side. It then casts event.player to ServerPlayer, looks up the HEAD, CHEST, LEGS and FEET slots against the four ruby items, and on a full match applies MobEffects.f_19606_ for 40 ticks with amplifier 0, not ambient, particles hidden and icon shown. The comment says the cast "rests on the side check", but that check only tells us the level is not the client. It does not guarantee the concrete class. Every call made afterwards (the slot lookup m_6844_, the item match m_150930_, and m_7292_ to add the effect) is probably declared on the base player type, so the cast adds nothing but a way to fail.

I plan to drop the local cast entirely and call these methods on event.player directly. That is simpler than replacing it with an instanceof guard, which would silently skip such players and deny them the bonus for no reason. I will also trim the comment so it no longer justifies a cast that is gone.

Behaviour otherwise stays the same: the same phase and side gate, the same four-slot check, and the same effect parameters and refresh-every-tick cadence. The ServerPlayer import may become unused, so I still need to check whether anything else in this class references it before removing it. A test should confirm three things. A server-side player wearing the full set receives the 40-tick effect without an exception. Missing any one piece applies nothing. A client-side player is never given the effect.